When a word's pronunciation is missing from the server, the card's play button just logs a warning and plays nothing. It should fall back to the cloud store, then to synthesized speech. That way most words still get a sound, and a word found nowhere tells the user why.

Today DownloadResultCallback handles the outcome of AudioUtils.downloadSoundByTitle. When data comes back, it saves it through SoundManager.saveSound so the next lookup finds it. When nothing comes back, it only logs "no sound for" with the message, and the chain ends there. The fix is to hand the title to CurveFit.downloadTtsAudio in that else branch. That path already exists in CurveFit.downloadTtsAudio, which looks in the cloud store and then falls back to speech. I chain to it rather than adding a new fallback here, so the order server, cloud store, speech stays in one place. I also update the class comment to describe the new fallback.

Other places need to change with it. Files from the cloud store land in the cache's CosDownloads folder, so ConfigSettings.onSoundCacheCleared must delete them too. Kind 5 in DownloadCallback, the last source, should show the failure message to the user instead of only logging it. A test should serve some titles and not others, then check three things: a sound from the server is cached and a second play asks no one, a missing sound comes from the cloud store, and a sound found nowhere shows the message.